The update-app screen's activity extends a base class whose name and purpose are unclear. Readers cannot tell what it provides, including how dependencies reach the screen. It should extend a well-known, recognisable activity base with dependency injection, and keep working as it does now.

Today `UpdateAppActivity` extends `b_2` from the package `b.a.a` and implements `UpdateAppContract.View`. I cannot tell from the name what that base does. Because the screen follows a contract/view pattern, it probably depends on that base to inject its collaborators and to be an AppCompat activity. I'll make the activity extend Dagger's `DaggerAppCompatActivity`, which performs Android injection in `onCreate` and gives AppCompat behaviour. I could instead extend plain `AppCompatActivity` and call the injector by hand, but that adds boilerplate the support base already covers.

The risk is at runtime. The activity still needs a contributing binding in the Dagger graph, or injection fails when the screen opens, so the module setup needs a look. The launch intent's NEW_TASK, SINGLE_TOP and CLEAR_TOP behaviour should stay intact, because `HeadersInterceptor` opens this screen from a non-activity context when a response returns 410. That caller's launch call is changing alongside, so every entry point should be checked. A test should confirm that launching from an application context opens a single injected instance.